The greenDAO layer in com.fentavel.tools.greendao cannot be read or maintained. DaoManager, DaoMaster and the entity DAOs call into the persistence library through unclear names like iIi1, lIi丨I, 丨il, ILL, Ll丨1 and 丨lL, and they extend base types from an I1I.IL1Iii… package. Nobody can tell what a query does without guessing, and the code does not line up with greenDAO's documented API. The goal is for the whole package to use greenDAO's standard public API, with unchanged behaviour for queries, inserts, deletes, schema creation and upgrade, and debug SQL logging.

Today DaoManager builds every query through a chain of unclear calls. getRecentTemperatureEntities takes the temperature DAO, calls iIi1(), then lIi丨I with TemperatureEntityDao.Properties.Id, then 丨il(7), and ends with ILL(). getTopTemperatureEntities is identical except it passes 1. getTurntableEntities uses the same chain with no numeric step. Inserts go through Ll丨1 and deletes through 丨lL. In the debug setup, when DebugConfig.DEBUG is true, it sets two static flags, IL1Iii and ILil, on a class imported as iIu4e28LLL1. These calls only resolve against the I1I.IL1Iii… types, which the DAOs and DaoMaster also extend, so the whole package hangs together on names that tell a reader nothing.

I can't fix DaoManager alone, because its calls are only valid while the DAOs extend the same unclear base. So I'll move the package to greenDAO's public types together. DaoMaster becomes an AbstractDaoMaster working on Database and StandardDatabase, registering both DAO classes and handing out sessions. The two DAOs become AbstractDao subclasses with Property fields, DaoConfig constructors and execSQL for creating and dropping tables. The OpenHelper becomes a DatabaseOpenHelper, and the onUpgrade override drops and recreates both tables. DaoSession and the build dependency probably also need a look, so they resolve against the real library.

In DaoManager I map each call by its shape and position rather than writing a wrapper that keeps the old names. The first call produces a builder from the DAO, so it is queryBuilder(). The property step on Id reads as a descending order, since "recent" and "top" only make sense newest first, so it is orderDesc. The numeric step is limit and the terminal call is list. The single-entity calls become insert and delete. The two debug flags become QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, still set only under DebugConfig.DEBUG.

The ordering direction is the edge case I most need to get right. If it flipped, the "recent" query would quietly return the oldest rows. The limits of 7 and 1 have to stay exactly as they are, and the turntable query must stay unbounded. Tests should check four things:
- After more than seven inserts, getRecentTemperatureEntities returns seven rows with the highest ids first.
- getTopTemperatureEntities returns only the newest row.
- getTurntableEntities returns every row in descending id order.
- Inserting with a null id gets a generated key, and a deleted entity no longer appears.